The playout host used to fetch 3Q audio config can be overridden through a system property, but nobody needs that. It adds a configurable knob for little benefit. The config URL should always point at the fixed playout host, and only the playlist services host should stay configurable.

Today getAudioMetadata builds its URL by reading the PLAYOUT_URL_PROPERTY system property. It falls back to a default playout base when the property is unset, then appends "config/" and the threeQDataId. Because of this, the playout host can be changed at runtime, even though only the services host actually needs to vary. I want to drop that override, hard-code the playout config base in the format string, and delete the PLAYOUT_URL_PROPERTY constant. The Javadoc should then describe only SERVICES_URL_PROPERTY. I am keeping the services property as it is, because the playlist services still need a configurable host.

Removing the constant means any other code or test that refers to it, or sets "audio.playout.url", will break or become dead. I probably need to search the project for it and update those places. A null id still formats as the text "null", which the class comment already documents. A test should check that getAudioMetadata passes the fixed config URL with the id appended to service.getMetadata, whatever system properties are set.